When DumpTextToFiles is given a base directory where the NubbiNetwork output folder can't be made (for example, the parent is missing or not writable), the suffix search loops forever instead of failing. It should stop promptly and report a failure to create the output directory, so callers get an IOException rather than a hang.

Right now makeWorkingDirectoryWithSuffix keeps calling mkdir on NubbiNetwork1, NubbiNetwork2, and so on until one succeeds. It assumes mkdir only fails because the name is already taken. If the base directory doesn't exist or can't be written, mkdir fails on every candidate and the loop never ends. So inside the loop I check whether the candidate path exists after mkdir fails. If it does, it's a name collision and bumping the suffix makes sense. If it doesn't, retrying is pointless, so I return "-1" as a sentinel. The doc comment needs to mention this.

I'm keeping the helper's String return and its signature, and letting DumpTextToFiles turn the sentinel into an IOException. That method already declares IOException, so callers need no change. Throwing from the helper would be tidier, but the sentinel leaves that method self-contained. A test should point at a non-existent base directory and expect an IOException. A second test should pre-create NubbiNetwork1 and check that NubbiNetwork2 gets used.